The web page top bar does not build against the real Jetpack Compose and Kotlin libraries. It imports from short package names that are not the real androidx and kotlin ones, and it calls helpers through null-cast receivers that would throw at runtime. Please make the bar compile and run on the real androidx.compose, androidx.navigation and kotlin runtime APIs, with no visible change. It should keep its 40/60 height by orientation, dark background, white 18-size back arrow, 14sp weighted title, actions slot and 800 ms back-tap debounce. The sibling screens in this package need the same treatment.

Right now the bar reads orientation from LocalConfiguration and uses height 40 in landscape and 60 otherwise. It builds a Row by hand through the composer, with start, replaceable and reusable node groups. It puts a clickable back area of 0.86 × height by height in that row, holding a white 18-size arrow icon, then a 14sp title with weight 1, then the caller's actions. The back click remembers a long state that starts at 0. It runs onBack, or else navController.popBackStack(), only when at least 800 ms have passed since the last handled tap, and then stores the new time. All of that is right. The problem is what it calls. It uses imports like layout.RowKt, runtime.Composer, node.ComposeUiNode$Companion$SetDensity$1 and jvm.Intrinsics. It calls helpers such as ((ModifierSupport) null).color, ((UpdaterSupport) null).set and ((ComposableSupport) null).invalidApplier(). None of these are the real library surface, and the null-receiver calls would fail the moment they ran.

So I point every import at the real packages: androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.*, androidx.navigation.NavController and kotlin.jvm.functions/internal. From Java, Kotlin top-level vals are getters, so LocalConfiguration, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, Composer.Companion.Empty, the ComposeUiNode setters and Constructor all become get… calls. The setters are typed as Function2 and the constructor as Function0<ComposeUiNode>, replacing the synthetic class names. Composable functions called from Java take the trailing changed int, so rowMeasurePolicy and painterResource get an explicit 0. fillMaxWidth gets its fraction 1f spelled out. The bar colour goes through ColorKt.Color with the same long.

Some calls cannot be made cleanly from Java. Modifier.height, size and background take Dp or Color value classes, clickable has defaults, Icon and Text carry many defaulted or inline-class parameters, Color.White is an inline Long, and Updater.set is inline. I route these through one small helper class, ComposeCompat, instead of spelling out mangled names here. The other screens in the package are moving to the same helper, so the workarounds live in one place.

A few helpers bundled several steps, and I inline them without changing meaning. The first node used NodeUpdates.applyViewConfiguration and the back node used LayoutSetters.setAll. Both become four explicit sets, then enableReusing, then a skippable updater passed to the materializer. The back node also gets the disableReusing call that the first node already makes, so both are bracketed the same way. rememberLongState becomes the usual remember pattern. I start replaceable groups 1821168992 and -492369756, read rememberedValue, build mutableStateOf(0L) with structural equality only on Empty, and write it back with updateRememberedValue. The existing endReplaceableGroup after the remember and the one after building clickModifier close these two groups, so the group balance stays as before. The timestamp reads and writes become getValue/longValue and setValue.

One subtle spot is the title weight. The old call was weight$default with mask 2, which means fill takes its default of true. I call rowScope.weight(modifier, 1.0F, true) directly so the layout stays identical. The changed bits passed to Text (dirty >> 3 & 0xe | 0xd80) and to actions (dirty >> 9 & 0xe) stay exactly as they are. The ComposeCompat method signatures will need a check that they match the real Icon and Text parameter order.

To pin this down, the build has to succeed against real Compose first. Beyond that, a UI test should render the bar in portrait and landscape and check heights of 60 and 40. It should tap back twice within 800 ms and assert onBack fires once, and assert it fires again after 800 ms. With onBack null, it should check that popBackStack runs on the nav controller. A recomposition check should confirm the last-tap state survives, meaning the remember write-back really happens.